In MeasurePresenter, the parameters of isAuthorized are called allow and dateDesc, which says nothing about what callers pass in: a custody type code and a time limit. Rename them so the signature and comments read in domain terms, without changing behaviour.

Right now isAuthorized(String allow, String dateDesc) returns true when allow equals "1". A null allow throws NullPointerException. Otherwise it parses dateDesc with DateUtil.slashDatetimePattern and returns true only if the result is non-null and after the current time, so unparseable text gives false. The logic is fine. The names are the problem: "allow" hides that the value is a custody type code, and "dateDesc" hides that it is a deadline. I'm renaming them to custodyType and timeLimit and updating the comments to match. I'm not restructuring the check, for example by flipping to "1".equals(...), because that would quietly make a null stop throwing and change behaviour.

Java parameter names don't affect callers, so no call sites need to change. I should still grep the project for anything documenting the old names. Existing tests, if any, should keep passing untouched. They ought to pin down that "1" returns true, that a past or unparseable time returns false, that a future slash-formatted time returns true, and that a null custodyType still throws.